Fragment factory providers that hand out the host activity's default ViewModel factory declare it under the unclear type name `BroadcastSessionState.read`. That hides that the value is a standard `ViewModelProvider.Factory`. The declared types should say what the value actually is, so readers and callers see the real contract.

NotRequiredInfoFragment$ViewModelFactoryProvider.invoke() calls requireActivity().getDefaultViewModelProviderFactory(). It checks the result through disabled.IconCompatParcelizer and returns it. The local variable is typed as BroadcastSessionState.read, and nothing about that name tells a reader it is the AndroidX ViewModel factory. The same pattern repeats in the sibling providers. It also appears in the getDefaultViewModelProviderFactory overrides in HiltFragmentBase and viewToSourceCoord, and in the generic parameter of setRoomAlarm$IconCompatParcelizer. I am replacing that type with androidx.lifecycle.ViewModelProvider.Factory and importing it. Once nothing references BroadcastSessionState here, its import goes away. Changing only the local variable's type keeps invoke()'s return type as Object, so callers are unaffected.

Behaviour must not change. The same factory comes from the activity, the same null check runs, and requireActivity still throws when the fragment is detached. This only compiles if getDefaultViewModelProviderFactory returns ViewModelProvider.Factory throughout. The overriding classes and every other user of BroadcastSessionState.read therefore probably need the same rename, and I still need to check those. A test should confirm the provider returns exactly the activity's default factory instance.